The shared application context class in app.dnd2 is called AppContext2, a name that says nothing about what it holds: the frame, the app system, the macro controller and shutdown/reset hooks. Rename it to something descriptive so callers read clearly, and keep every use compiling and behaving the same.

In FindReplaceDialog, switching modes saves the find text and settings, closes the dialog and opens a new FindReplaceDialog whose owner frame comes from AppContext2.getFrame(this.host). The class itself is fine. The problem is the name: "AppContext2" suggests a second version of something rather than the office-wide context it is. Other code reaches it through getMacroController, getAppSystem, onShutdown and reset, and takes it as a parameter type in cancelEditing and SlideNavAction. A deprecated alias or subclass would keep two names alive, so I'd rather do one clean rename to OfficeContext in the same package and touch every reference.

Here that means the import and the single getFrame call. Nothing else in this dialog changes. Elsewhere, fully qualified uses such as app.dnd2.AppContext2.getAppSystem(), cast sites, method signatures and even a comment in AppSystem all need updating, and overrides of cancelEditing must change along with the base class. There is no runtime change to test. A full build is the check, plus a search for any leftover AppContext2 in strings or reflection.